Several reader tests in this package each carry their own copy of the same UI steps: opening the marks page from the tool bar's 目录 and picking a tab, selecting text by a drag, pressing a selection-panel button, and writing a book file. The copies drift apart and make each test longer than its point. The tests should share these steps from one place, so that a change to the reader's UI is fixed once.

BookmarkTest has a private bookmarks helper. It clicks streamView_toc, settles, clicks toc_bookmark, settles again, and returns the bookmarklistview ListView. TocJumpTest does the same thing inline for the toc tab, and HighlightTest does it for toc_textmark. Only the tab id differs. HighlightTest also repeats the menu pick, the drag, and the popup button search that DictionaryPanelTest already needs, and DictionaryPanelTest has its own settle, touch and write. The shared ReaderBook class is already the natural home, since these tests use it for write, open, settle and touch. So I'm moving the marks-page steps into ReaderBook as marks(reader, tabId), with select and press next to them. I'm also splitting write into a folder step and a byte-level write, so that DictionaryPanelTest can drop its private copies.

In BookmarkTest both call sites become ReaderBook.marks(reader, R.id.toc_bookmark). That includes the one after the delete dialog, which still has to reopen the page from the tool bar. The helper has to keep the same settle counts so the timing does not change. The tests' assertions stay exactly as they are: one bookmark with text 好句, and then zero after the delete with the notice visible. Those tests passing unchanged is the check that the refactor did not change behaviour.